The string helper's "not null or empty" check has a clumsy name, and it is called all over the app. That includes the face-pay flow, payment screens, receipts, order sync and adapters. We want a single, shorter name for this check that says the same thing, and every call site should use it. Behaviour must not change. Error messages should still only be shown when present, the partnerId should only be sent when set, and the barCode parsing for the -325 pay method should behave the same. This keeps the utility API tidy and consistent.

In this class, StringUtil2.isNotNullOrEmpty guards several spots. The success and error callbacks of the face pay config request use it to pick between the server's getAllErrorMessage text and the generic "抱歉未支付成功 getFacePayConfig error" fallback. The faceInit error callback uses it the same way with "抱歉未支付成功 faceInit error". For payMethod code -325 it checks result before building a JSONObject, and then checks the extracted barCode before calling brushFaceSuccess. When building metaParams it decides whether partnerId goes into the map. All of these only need a "has content" test. The method name is just long-winded. The null case is already implied by "not empty" in how the team reads it.

I'm moving every caller to StringUtil2.isNotEmpty. I'm not keeping the old name around as an alias or wrapping it locally, because two names for one check is exactly the inconsistency I want gone. The same replacement has to happen in the other callers: the pay QR code activity, receipts, mark-no, wholesale, web order, flow lists, takeout sync, the Kotlin pending-order mapper, coupon adapter and the rest. One place negates the call, FlowOutListWithRfidActivity.searchByBarcode. It must keep its negation so blank barcodes still return early before the trim. I still need to check that isNotEmpty exists in StringUtil2 and treats null as empty, the same way the old method did. If it only checked length, null errorMsg or partnerId values would crash or take the wrong branch. Whether whitespace-only strings count also has to match, since the barcode path trims only after the check.

A test should pin down StringUtil2.isNotEmpty for null, "", and a non-empty string, matching the old results. For this class, a null or empty getAllErrorMessage should still produce the generic payFail text. A null partnerId should leave metaParams without a partnerId key.